The PhotoEditor plugin's openWizard flow (pick or capture a photo, edit it, export) has no end-to-end test through the Capacitor bridge. The JVM bridge harness can send a call and read back the answer, but it cannot finish an activity the app started for a result, cannot drive the editor screen, and cannot produce a real image on disk to hand back. I want tests to cover the full wizard: what a successful export returns to the page, and that cancelling at capture or in the editor returns nothing.

Today BridgeHarness can send a call, idle the CapacitorPlugins looper and the main looper, and report the object last sent to the WebView. It stops at the first activity the app starts for a result. openWizard first launches PhotoCaptureActivity and then the editor's EditorActivity, each waiting for an answer. So a test cannot get past either step. The capture step also needs an actual image file, since the plugin probably reads its dimensions to work out a ratio.

I'm adding three helpers. answerStarted takes the next activity started for result from the Robolectric shadow, delivers a result code and optional intent through receiveResult, idles, and returns the launching intent so the test can check which component it named. runEditor builds the real EditorActivity from that intent and presses a button. Running the real editor is better than faking its result, because it checks that the plugin's intent actually configures the editor. The button is found by position in the content view, index 0 for Export and 1 for Cancel. That depends on the editor's layout and may need a look if that layout changes. runEditor then sends back whatever resultCode and resultIntent the editor set. imageFile writes a JPEG of a given size into cacheDir and returns a file URI.

The tests should check that an export reports platform, mimeType, a path that exists as a file, and a ratio. A 1200×900 pick should give about 0.75, and an explicit ratio option should take precedence over it. Cancelling at either step should leave lastAnswer null.